The background output threads in NoiseTask are meant to print a numbered "Output thread" line on each pass of their loops, pausing briefly between lines. Instead, each one prints its first line and then dies with an exception, because it tries to wait on an object's monitor without holding it. The thread should run through its whole loop, printing every line with a short pause between them. The same broken pause appears in many other classes and should be fixed everywhere.

Eight loops in NoiseTask print "Output thread " plus the index and then call this.wait() inside a try that catches only InterruptedException. None of these calls is inside a synchronized block on the same object, so wait() throws IllegalMonitorStateException at once. That exception is unchecked, so the catch does not handle it. It probably ends each thread's run after the first line, and the loop bounds (582, 551, 53, 983, 646, 5, 597, 408) are never reached. Even with the monitor held, a plain wait() with nothing calling notify would block forever. The intent is clearly a pause, not coordination.

One fix the code seems to invite is wrapping the call in synchronized(this) and using a timed wait. But nothing ever signals these objects, so that would only be a sleep with extra locking and a misleading suggestion of hand-off between threads. Thread.sleep(100) says what is meant, needs no monitor, and still throws InterruptedException, so the existing catch and printStackTrace stay valid and the loop keeps going after an interrupt, just as the code does now. The loop bounds and printed text stay the same.

The same pattern, with either wait() or this.wait(), appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. All of them get the same 100 ms sleep. The stale comment about calling wait() without holding the monitor goes away too. A test should start one of these threads and check that it prints every index up to its bound without an IllegalMonitorStateException.